On the recommendation home page, if any index in the server data has no type, that section and every section after it disappear. Also, listeners of the guess banner get raw looping pager positions instead of the actual banner index. Both should behave correctly.

While building the home data, the loop over `data` checks `index.getType() == null` and hits `break`. Because that check sits before the switch, the break leaves the for loop itself. So one malformed entry truncates the whole feed from that point on, which is clearly not the intent stated by the surrounding logic. I'll use `continue` so only the untyped index is skipped, and fix the comment. A test should feed a list with a null-type index in the middle and assert the later entries still land in `datas`.

Separately, `onPageSelected` on the guess banner forwards `i` straight to `mOnPageChangeListener`. The pager loops, so `i` runs past the number of banners. The receiver probably uses it to index banner data, which gives wrong items or out-of-range access. The adapter, a `BannerViewPagerAdapter`, already offers `toRealPosition`, so I'll map `i` through it before forwarding rather than doing modulo math here. That assumes the pager's adapter is always a `BannerViewPagerAdapter`, which still needs a look. A test should select a position beyond the banner count and check the listener receives the wrapped index.